Navigating through the global actions to the exchange event container screen or the sport/competition container screen can crash, because the directions objects start out with no argument map. Reading the bet stake when it was never supplied also fails. Both directions should work with their arguments left empty, and an unset bet stake should read as zero.

In ExchangeNavGraphDirections, both ActionGlobalExchangeEventContainerFragment and ActionGlobalExchangeSportOrCompetitionContainerFragment declare `arguments` as a HashMap that is never initialized at the field. Any code path that reaches the map before something assigns it, whether through a setter, getBetStake or probably building the arguments bundle, hits a null reference. Separately, getBetStake casts `arguments.get("betStake")` straight to float. When the key is absent that is a null being unboxed, so it throws even once the map exists.

I'll initialize the field to an empty HashMap in both classes rather than null-checking at every use, because that one fix covers every accessor. In getBetStake I'll check containsKey("betStake") and return 0.0f when it is missing. A zero stake seems the natural "not set" value for a float. I should look at the other getters that unbox primitives, since they probably need the same guard. Tests should build each direction with no arguments, confirm that using it does not throw, and confirm that getBetStake returns 0.0f when unset and the stored value when set.